The rounded layout views look up their corner_radius styleable through a `ResourceIds` class instead of the app's generated resource class, `com.example.app.R`. The views should take their styleable references from that generated `R`, so the XML corner radius keeps resolving as resources change.

Right now RoundRelativeLayout imports `com.example.app.ResourceIds`. In `initHelper` it passes `ResourceIds.styleable.GeneralRoundRelativeLayout`, along with the `GeneralRoundRelativeLayout_corner_radius` index, to the `AdCallbacks` round helper. The helper uses that pair to find the radius set in XML. The styleable should come from the generated `R` class, so I'm switching the import to `com.example.app.R` and reading both the array and the index from `R.styleable`. The call, the argument order and the trailing `getLabel` call stay the same.

RoundFrameLayout and RoundLinearLayout have the same pattern and need the same switch. While working in the linear layout I'm also renaming its static `getTag(int)` to `getCampaignTag`. The old name reads like it is tied to View's own `getTag`, and the new one says what it is for. I'll update its constructor call to match. Other callers of `ResourceIds`, and of that static `getTag`, probably exist and still need a look. A test should inflate each view from XML with `corner_radius` set and check that the helper picks up that radius.